The screen tests currently go through a separate intermediate base class on top of the shared server test base. Helpers are split between the two layers, so each test picks up a mix of them. The tests also poke at lists by casting views by hand. The test helpers should live in one base class, with one consistent way to start the app and reach a list's rows. That way new tests are easier to write and the existing ones read the same way.

Right now SearchTest extends HummScreenTest. It calls startHumm() with no arguments and uses tap(fragment, listId, position). For the edit icon on a recent-query row, it finds the searchRecentListView itself, casts it to ListView, and passes it to row(). ServerTest already holds the server setup, await, settle and prefs. It is now growing the controller, activity and service fields plus the UI helpers: idle, reply, and the list and row accessors. So the intermediate class no longer earns its place. I'll have SearchTest extend ServerTest directly, like SongsListTest and ArtistsListTest. The start helper takes a parameter, and these tests pass null, which I take to mean they start signed out, the same as the base's default token.

For list access I'd rather have one list(fragment, id) accessor that both row() and tap() take, than keep a tap overload that looks up the view itself. That removes the manual cast, and the ListView import goes with it. The alternative is to keep both forms. That leaves two ways to do the same thing, and the other test classes are already moving to the single form. The assertions must not change. Recent queries still list "sol" then "night". The edit icon on row 1 fills the box with "night". Tapping row 1 runs the search again and shows only the "Night Drive" playlist. Whatever else still extends HummScreenTest probably needs the same migration before that class can go.